The school receiver page in SchoolFragment misbehaves in several ways. It reloads the school list every time the page becomes hidden instead of when it is shown. That wastes requests and can wipe out the teachers a user has already picked. When the server answers with a non-zero result, nothing happens and the user never learns why the list is empty. The screen can also crash if the selection state is refreshed before the list adapter exists. Some school checkboxes stay unusable even when the school has teachers. The page should load when shown, keep existing selections, show the server's error message, and not crash.

Right now setUserVisibleHint calls fetchData when isVisibleToUser is false and isFirstCreateView is true. Its own comment admits isFirstCreateView is never reset. So every time the user swipes away, the fragment refetches, and when the response lands it probably rebuilds receiverSchoolList and drops whatever the user checked. I want to flip this to fetch when the page becomes visible. I also want to gate it on receiverSchoolList being null or empty, so a loaded list with selections is left alone. The other option is resetting isFirstCreateView after the first load. But that flag likely means "view exists" to other code, so checking the data itself is the narrower fix. It also still allows a retry if an earlier load failed or came back empty.

In the response handler, desc is already read but never shown. For any other result I'll show desc in a short Toast using mActivity, which means importing Toast. One open question is whether desc can be empty. A blank toast is harmless, but I should check what the server sends.

In the method that updates the selection and calls teacherAdapter.notifyDataSetChanged(), teacherAdapter is only created inside the success path of the fetch. So this method can run before any data has arrived and throw a null pointer. I'll guard that call with a null check.

In the school adapter, a school gets a click listener only when its teacher list is non-empty. Per the comment, an empty school has its checkbox disabled. Holders are recycled, though, so a holder that once showed an empty school may stay disabled when it is bound to a school that has teachers. I'll explicitly set enabled and clickable to true in the non-empty branch. It's worth checking that the empty branch really does disable the checkbox, so each bind fully sets the state.

Tests should pin down four things. Hiding the page triggers no request. Showing it with a loaded list keeps the selections. A non-zero result shows desc. Scrolling mixed empty and non-empty schools leaves the non-empty checkboxes working.